The hand-maintained Moshi adapter for `JobDto` is out of step with the DTO it builds, so the jobs data code no longer lines up. The DTO now names its UK-eligibility field `eligibleUkOnly`. Its cover-letter preference uses a JSON-layer enum separate from the domain one, with values OPTIONAL and REQUIRED. The adapter should read the same JSON as before and build `JobDto` correctly again, including payloads that leave out defaulted fields. Otherwise job listings from the API cannot be parsed.

Today `JobDtoJsonAdapter` builds its cover-letter adapter for `CoverLetterPreference` and holds the parsed value in a `CoverLetterPreference?` local. It passes `isEligibleUkOnly =` when calling the `JobDto` constructor. When some fields are absent, it looks up the defaults constructor reflectively from a list of parameter classes, and that list includes `CoverLetterPreference::class.java`. None of this matches the DTO any more: its property is now `eligibleUkOnly` and its cover-letter type is `CoverLetterPreference2`.

The fix is to move every one of those references to the new type and name. The constructor-lookup list matters most. A wrong class there still compiles, but the lookup fails at runtime, and only when defaulted fields are missing. So I keep that list in exact parameter order. The JSON key stays "eligibleUkOnly", and the missing-property error still reports that key. I also make `JobDto` public, because a public `JsonAdapter<JobDto>` cannot expose an internal type argument. A separate JSON enum keeps wire values apart from the domain enum. I still need to check that the old enum's constant names or `@Json` annotations matched OPTIONAL and REQUIRED, so existing payloads keep decoding.

Elsewhere, `JobsMoshiAdapter.toCoverLetterPreference` now receives the new enum, and its mapping to the domain type needs a look. The entity and domain mappers are moving to matching names in the same effort.

Tests should decode a full payload with coverLetterPreference "REQUIRED", and one that omits defaulted fields so the reflective constructor path runs. They should also check that a missing eligibleUkOnly still throws the missing-property error.